When a teacher publishes test analysis and the server replies with a false result, the app still shows "发布成功" and runs the post-publish flow. A rejected publish looks like it worked. It should show a failure message and stay on the edit screen.

In submit(), the publish callback's onSuccess dismisses the progress dialog, toasts "发布成功" and calls publishSuccess() on the IEditTestAnalysisView. It does this without looking at the Boolean it receives. So the only thing that currently tells success from failure is whether onSuccess or onFail fires. Success is decided by the transport, not by the server's answer. The fix is to check the Boolean after dismissing the dialog. On false, toast "发布失败" and return early, so publishSuccess() is never reached. Either way the dialog still closes. I'll also update the comment so it says publishSuccess depends on the server answering true.

One edge case is a null Boolean, which would throw when unboxed. How the model builds that value probably still needs a look. A test should check three things: a true result toasts success and calls publishSuccess(), a false result toasts failure and skips it, and the dialog is dismissed in both cases.